The screen tests for money entry do not check what a brand-new record looks like. When a user opens a new income, nothing confirms that the fields belonging only to a saved record's detail view stay hidden. These are 作废, 类型, 支出, 制单人 and 制单时间. A new receipt for a one-shop account should start with its extra information folded under 更多信息. It should show no 门店, 制单人 or 制单时间, and after expanding it should show 收起. These expectations should be pinned down so later layout changes cannot quietly break them.

The income test currently opens IncomeAndPaySaveActivity, waits for the bank account to fill, and checks the operator name. Then it goes straight to entering a project and an amount. receiveFromAClientWhatItOwes builds a ReceiveAddActivity through newReceivePay and presses the right button right away. Neither test looks at which labels are on screen for a new record. A regression that leaks the detail-only fields into the add form would pass unnoticed, and so would one that breaks the fold of 更多信息.

I'll collect all visible text under the decor view with Screens.texts. For income, I'll assert that this list is disjoint from the detail labels. For the receipt, I'll assert that 更多信息 is present and that 收起, 门店, 制单人 and 制单时间 are all absent. Then I'll click ll_expand_more and assert that 收起 now appears and that the expander itself is no longer shown. Checking text instead of view visibility by id keeps the test tied to what the user actually reads, and it doesn't depend on which views happen to exist in each layout. The store label matters only because the debts fixture is probably a one-shop account; with several shops 门店 would legitimately appear. I'm putting the lists into the assertion message so a failure shows what was visible. Nothing else in the file needs to change, since the rest of each test carries on the same way.